On the room detail screen, the regular and promotional rate boxes each show two lines: a weekday price and a weekend price, each followed by "MXN". Both prices should be bold. When the weekend price is the same as the weekday price, or appears inside it (for example "1200" and "200"), the second line stays in the regular font and part of the first line is bolded again instead. The weekend price on the second line should always be bold, whatever the two prices are, so both rates read the same way.

Right now each rate text is built as one string with a "\n" between the weekday and weekend lines, then wrapped in a Spannable. The first bold span is fixed: it runs from 0 to the length of precio_uno (or precio_uno_promocion) plus 3, covering the price and "MXN". The second span is placed by calling indexOf on the whole string with the weekend price and running 3 characters past the match. That search starts at the beginning, so it finds the first place the text occurs, and that can be on the first line.

The cause is plain. If precio_dos equals precio_uno, indexOf returns 0 and the second span just covers the first price again. If precio_dos is a substring of precio_uno, the match falls inside the first price and the span crosses into the first line's "MXN" or further. Either way the second line never gets bolded. The promotional text in promosiones has the same pattern with precio_dos_promocion.

I could work out the second line's start from the length of the first-line text, but that ties the span to the exact wording of the labels. Instead I keep indexOf and give it a start index: the position of the first "\n". The first line, with the first price, "MXN" and letters, lies before the break, so a numeric price can no longer match there. After the break, the first match is the weekend price at the start of the second line. The end of the span is computed the same way from that same start, so start and end still line up. The comment above the regular-rate span needs to say the search is on the second line, not the whole string. If a string somehow had no "\n", indexOf would return -1, and Java treats a negative start as 0, so it would fall back to today's behavior. Both strings have the break, though, so that should not happen.

A test should build the rate texts with equal prices, such as "1200" and "1200", and with a weekend price inside the weekday one, such as "1200" and "200". It should check that the second bold span starts right after the newline and covers the weekend price plus "MXN". The usual case, "1200" and "1500", should keep its current span positions. All of these checks apply to the promotional text as well.